The detail activity for baike articles still uses raw integer literals where Android framework constants belong. Visibility calls pass 0 and 8, and the intent that opens a related article adds the flag 268435456, with a comment explaining what that number means. A reader has to know or look up these values, and a typo in a magic number would go unnoticed. Replace these literals with the named framework constants so the code is readable and self-documenting. The change must keep behaviour exactly as it is: nothing changes at runtime.

In this activity, visibility is toggled in several places with bare integers. The share button is hidden with setVisibility(8) when there is no static shareListener. The source card container msgContainer is hidden for unsupported types, and also when there is neither a title nor an image. The sourceImage is shown with 0 or hidden with 8 depending on hasImage. The mainimage is hidden for video articles and shown or hidden depending on whether the image URL starts with "http". Separately, when starting the article intent, the code calls addFlags(268435456) and relies on a two-line comment to say that this is FLAG_ACTIVITY_NEW_TASK.

There is no functional bug. The problem is legibility and fragility. 0 and 8 are exactly View.VISIBLE and View.GONE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the symbolic names makes each intent obvious. It also drops the need for the explanatory comment, which goes away once the constant names itself. View is already used in the file (the OnClickListener takes a View). Intent and Activity are already referenced near the flag line. So no new imports should be needed, though I'll confirm Intent is imported rather than fully qualified.

I considered wrapping these calls in small helpers such as show/hide methods. That adds indirection for no gain and widens the change. A straight substitution keeps each call site the same shape and is trivially reviewable.

The only edge to watch is getting each value right. 8 must become GONE, not INVISIBLE (which is 4), so layouts still collapse the hidden views. 0 must become VISIBLE. I should leave the branching around them untouched. That includes the odd structure where FLAG_ACTIVITY_NEW_TASK is added unconditionally even though the following check distinguishes Activity from non-Activity contexts. Changing that would alter task behaviour, and this work is meant to change how the code reads, not what it does. I'll also scan the rest of the file for any remaining numeric visibility or flag literals outside these spots.

Since the compiled constants are identical, there is nothing behavioural to test beyond what already exists. A quick manual check is enough: open a normal article with an http image, a video article, and an article with no source title or image. Confirm the main image, media view and source card appear or collapse as before, and that tapping a related article still opens the detail screen.